The picture viewer misbehaves in several ways. Opened from a row in the main list, it always starts at the first picture instead of the tapped one. A new viewer inherits the page index left by the previous one, so downloading or sharing before swiping can act on the wrong image. The share menu item closes the popup but never offers any app to send to. The save (favourite) button responds to taps but does nothing. I want the viewer to open on the right page, act on the picture actually shown, share properly, and let users save a book with a tag, as the GIF viewer does.

ImageActivity keeps the current page in the static currentposition. Its own comment says that a new instance starts with the old value until onPageSelected runs. The download button and the popup's share and copy listeners all read imagelist.get(currentposition). So right after opening, before any swipe, they use whatever index the last viewer left behind. That index may point to another image, or past the end of a shorter list. Nothing in onCreate moves the pager either, so Helper.i, the row tapped in MainActivity, is never used and the viewer always opens on page 0.

I'll reset currentposition to 0 in onCreate and then call mViewPager.setCurrentItem(Helper.i) at the end of onCreate, once the page listener is registered. I could simply assign currentposition = Helper.i instead, but moving the pager is what actually shows the right picture. When i is not 0, onPageSelected then updates currentposition and the page counter the usual way. When i is 0 the pager doesn't move and no callback fires, which is why the explicit reset to 0 has to come first. ListPictureIml leaves Helper.i at 0, and I'll update the Helper comments to say that. GifActivity has the same stale static problem with curPos, and it gets the same reset in its onCreate.

The share listener builds an ACTION_SEND text intent with the URL but never calls startActivity, so it does nothing. I'll start it through Intent.createChooser with the send_to string. That needs the string resource to exist, which I still have to check.

For saving, picture_save already has this as its click listener, but onClick only handles the loading button. I'll add a branch that matches the GifActivity behaviour. If checkTaged(getTagBookid()) says the book is already saved, it shows a "已经收藏过了" toast and returns. Otherwise it inflates save_dialog and shows an AlertDialog whose save button reads et_save. For a non-empty tag it calls saveTag(tag, Helper.bookid) and toasts "收藏成功". An empty tag quietly saves nothing. This needs AlertDialog, DialogInterface and EditText imports, and the layout, the view id, the cancel and save strings and those helpers must be available to this activity. I still need to confirm that.

A Robolectric test should cover these cases:
- Opening from MainActivity lands on the tapped row, with the counter matching.
- A second viewer opened after swiping in the first starts at its own first page.
- Download and share use the visible page's URL.
- Share starts a chooser.
- Save opens the dialog, stores the tag and toasts. Pressing save again then reports the book as already saved.